The Robolectric test classes each keep private copies of the same small helpers: reading a text view's text, waiting for a toast of a string resource, waiting for the SDK's alert dialog, and checking the game bar request. The copies drift apart and clutter every test. The common test base should offer them once, so that each test reads only as what it checks.

In this coin test I keep a static text(GGBuyByPlatformActivity, String) that casts view(buy, id) to TextView and returns its text. I also write out the toast wait twice by hand, as await(() -> str(...).equals(ShadowToast.getTextOfLatestToast())). AccountJobsTest and LoginJobsTest each carry their own versions of these helpers with small differences, and GooglePlayBillingTest writes the toast wait out by hand. The shared base, SdkTestSupport, now gains id, three text overloads (for Activity, View and Dialog), awaitAlert, awaitToast and barShown. So I drop the local text helper, because text(Activity, String) in the base covers the activity, and I call awaitToast for the "error_223_platform_coin_not_enough" and "hint_order_fail" waits. The TextView import goes with the helper.

Behaviour should not change. The base's text(Activity, String) does the same cast on view(...), and awaitToast runs the same comparison. One thing to check is overload resolution: text(buy, "textView_use") passes an Activity subclass, so it picks the Activity overload, and nothing here is ambiguous with the View or Dialog forms. The ShadowToast import may still be needed elsewhere in the file, so I leave it alone. The existing assertions on textView_use, textView_left and the toasts stay as they are, and they are the check that the move kept behaviour the same.